Across the unit-trust screens, the redemption type is checked against bare numbers: 0 and 1 mean unit-based redemption (all units or part by unit) and -1 means redemption by amount. A reader has to already know this mapping to follow the totals, cell layout, quota and cancellation logic. In the switching outgoing detail screen, the checks should name the redemption kinds they mean, as the other screens will. The totals, row cells and behaviour for each code must stay exactly as they are. This matters so the screens stay readable and consistent with each other.

In the switching outgoing detail composer, `getRedemptionType()` is compared against 0, 1 and -1 in three places. Two are the running totals: every transaction first adds net amount, order unit and fee to the totals. Then 0 or 1 takes the net amount back out of `totalNetAmount`, and -1 takes the order unit back out of `totalUnit`. The third is row rendering. There, 0 or 1 adds a label with the order unit, and -1 adds a label with zero units. The numbers say nothing on their own about which kind of redemption each is. The only explanation is a nearby comment.

The project already has a `RedemptionType` constant in the ut model constants package, with `Redemption_All`, `Partial_By_Unit` and `Partial_By_Amount`, each exposing `getCode()`. I'll compare against those codes instead of the literals. I won't swap the return value for an enum lookup or restructure the branches. Keeping the `==` comparison against `getCode()` leaves the control flow unchanged, so this file's behaviour can't drift from the sibling composers that are getting the same treatment. Most of those siblings compare through `shortValue()`. This file compares the getter directly, and I'll keep that form rather than change how the value is read. It's worth confirming that the getter's type and `getCode()`'s type compare numerically as they do now.

The mapping must be exact. `Redemption_All` and `Partial_By_Unit` have to be the unit-based codes that were 0 and 1, and `Partial_By_Amount` has to be the amount-based -1. I'll check the constant's definitions before relying on that. A code outside those three still falls through both branches, just as it does today. The comment about types 0, 1 and -1 stays accurate as long as the codes match. If this file doesn't already import `RedemptionType`, it probably needs the same import the other composers gain.

A test should pin the totals for a mixed list. One transaction of each code should give the same `totalNetAmount`, `totalUnit` and `totalFeeAmount` as before. For rendered rows, the unit-based types should show the order unit in the unit cell and the amount-based type should show zero. Both total-computing paths in the file deserve the same check.